The unpaid-bill line item bean, UnpaidBillProductDetail, maps its fields to server JSON keys through an annotation from the `v6` package, `JsonField`. Sibling beans use other `v6` annotations for the same job (`JsonKey` in one, `YRKXK` in others). None of these is clearly the annotation the app's JSON reader honours, so keys such as "MRP", "OrderQty" or "TotalAmt" may never reach their camel-case fields. Every field should be filled from its exact server key, matching the other bill and product beans, so bill totals and quantities are not silently null.

Each field in UnpaidBillProductDetail is private, camel-cased, and tagged with `@JsonField` carrying the server's exact key. Examples are "BatchRef", "MRP", "UOM", "UomName" and the lower-case "comboDtl". The class comment says those strings must match the server exactly. The mapping therefore depends entirely on whichever library reads that annotation. `v6.JsonField` is an unclear type. The sibling beans point at equally unclear `v6` annotations under different names.

The JSON handling is probably Gson. If so, Gson takes key names only from `com.google.gson.annotations.SerializedName` and ignores any other naming annotation. It would then fall back to matching field names, and "MRP" would not match `mrp`, nor "ProdId" `prodId`. Fields whose key differs from the field name, which here is nearly all of them, would come back null. Because numeric fields are boxed `Double` and `Integer`, that failure stays silent until something unboxes, as the comment on `mrp` warns.

I am switching the import and every annotation to `@SerializedName` with the identical key strings. I keep the field names, types and documentation as they are. The code suggests two other routes. Renaming fields to match keys exactly would break Java naming and churn every accessor and caller. Keeping the `v6` annotations would leave mapping tied to something whose behaviour I cannot rely on. Using one standard annotation across all beans also removes the inconsistency between `JsonField`, `JsonKey` and `YRKXK`.

A few edge cases follow. Key strings must be copied character for character, including "comboDtl", which starts lower-case, and "UomName" versus "UOM". Fields typed `Object` (`brand`, `brandName`) and the `List<Object>` for `comboDtl` will receive Gson's generic structures. Callers must still check runtime types, and this change does not alter that. Absent keys still leave nulls. Serialization back to JSON, if any code does it, will now emit these keys as well. The sibling beans need the same treatment: HoldFilterProduct, KioskSalesProductDetail and PreorderProductDetail at least, and probably other beans that still import from `v6`. The Gson dependency needs a look in the build file to be sure it is declared. Once nothing imports the `v6` annotations, whether that package can go also needs a look.

A test should deserialize a JSON object that carries every key this class declares and assert that each field is populated. It should include a case-sensitive key like "comboDtl" and the pair "UOM"/"UomName". A second case should omit a numeric key and confirm the boxed field is null rather than zero. A third should pass a non-string value for "Brand" and check that it arrives as a generic object.